The view binding classes for our dialogs and fragments, including the common input-value dialog, look up their child views through a helper in the app's crash package rather than the standard view-binding support library. That ties plain layout-binding code to an unrelated app-level package and keeps it out of step with how view binding normally works. The bindings should rely only on the view-binding library for child lookups. Behaviour must stay the same: every view is found by its id, and a missing view is still reported by its id.

Right now DialogCommonInputValueBinding.bind walks through et_input, fl_input, tv_cancel, tv_confirm, tv_describe and tv_title. For each one it calls ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block as soon as a lookup returns null. The only reason the file imports app.crash.ViewFinder is for these calls. The same pattern shows up in other binding classes. Some of them call ViewFinder.find and others call ViewFinder.findViewById, so there's no single consistent helper either.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), since it's the standard lookup for bindings. Then I'll drop the app.crash.ViewFinder import and add the ViewBindings import. Note that the argument order flips to root first, id second. I'm keeping the labeled missingId block, the order of the lookups and the id assignment before each call exactly as they are, so the error path after the block still reports the right id. I considered keeping the helper and just routing it through ViewBindings internally, but that would leave the bindings depending on the app package, and removing that dependency is the whole point.

For edge cases: findChildViewById is generic, so the explicit casts compile as they are, and so do the uncast assignments elsewhere, for example in DialogNoticeBinding. Included layouts such as commonTitle still need to be found first and then handed to their own bind call. The sibling binding classes need the same edit. After that I'll search the project for any remaining ViewFinder uses before deciding whether the helper can go. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that when an id is missing, the resulting error names that id.